The alarm time code reads and writes Calendar fields through bare integers such as 10, 12 and 9. Readers have to remember what each number means, and the behaviour stays the same. Each use should name its Calendar field so the intent is clear at a glance.

CalendarTimeObserver takes the selected Calendar and passes hour, minute and period to the AlarmViewModel. Right now it calls calendar.get(10), get(12) and get(9). Those are Calendar.HOUR, MINUTE and AM_PM, but the code does not say so. One comment does say that Calendar.HOUR gives 0 for twelve o'clock, so a reader has to connect "10" to HOUR without help. I am replacing each literal with its named constant. The constants compile to the same values, so the 0-to-12 mapping and the period logic (only 1 gives PM, any other value gives AM) stay exactly as they are.

The same magic numbers show up for HOUR_OF_DAY, SECOND, MILLISECOND, DAY_OF_MONTH, DAY_OF_WEEK and the weekday values. That happens in AlarmUpdateObserver, AlarmViewModel and AlarmTimeCalculator, so I am converting those as well. In those files I am also dropping comments that existed only to decode the numbers. There is no behaviour to test. The existing tests for hour display at midnight and noon and for PM detection should pass without any change.